HomeFragment's observers for news, events, videos and featured competitions check for null and then force-unwrap the same values with `!!` right after. The build warns about these needless assertions, and they make it look as if a crash is possible where the code already guards against one. The same pattern appears across the other list and detail fragments. I want these redundant assertions gone so the code relies on its existing null checks. Behaviour must not change: a null state or a SUCCESS state with null data is still ignored, and real data still reaches the adapter.

Each observer in HomeFragment takes a nullable StateData, checks it against null, then reads `news!!.status` anyway. In the SUCCESS branch it checks `news.data != null` and still passes `news.data!!` to the adapter. In eventsObserver and videosObserver it also reads `data!!.isNotEmpty()` and `data!![0]`. The parameter is a plain function argument, so the outer `!!` has always been redundant. The inner ones would only be needed if `data` could not be smart-cast. That would be the case if it were a `var`, had a custom getter, or came from another module.

I'll drop the `!!` and let the compiler smart-cast after the existing checks. That is only valid if StateData's `data` is a stable `val` in this module, so I need to confirm how StateData declares it before relying on it. The other way out would be wrapping each branch in `?.let` or copying `data` into a local `val`. Both add nesting and a second name for the same value, and the `if (... != null)` guards already state the intent. Keeping the guards and removing the assertions is the smallest change that leaves control flow the same.

The same cleanup applies in the competitions, rounds, video list, event list, competition, club and game fragments. In GameFragment, `it.data?.game!!.id` becomes `it.data.game.id`. That probably only compiles if `game` is non-nullable in GameInformation, which I should check rather than assume. If the compiler refuses a smart cast anywhere, it points to a `var`, a custom getter or a cross-module property, and that spot needs a local `val` instead.

Tests should pin down that behaviour is unchanged. A null StateData does nothing. A SUCCESS with null data leaves the adapter untouched. For events and videos, a SUCCESS with an empty list adds nothing to the adapter and does not stop the refresh spinner, and a non-empty list hands only element zero to the adapter and stops it. For news, a SUCCESS with data also calls `onHomeNewsFinishLoading` on MainActivity.